The toolbar code in the connection tree panel is hard to follow. Its button listeners carry position-only names like "second", "third" and "fourth" tool button. The method behind the editor button is called startRefresh, even though it opens the editor for the selected connection, or for a new one in the selected folder. The names should say what each button does, so the next person reading or changing the toolbar isn't misled.

Right now b4, b5 and b6 are wired to SecondToolButtonListener, ThirdToolButtonListener and FourthToolButtonListener. Those names come from toolbar order, not from behaviour. The class comments already describe the behaviour: a new folder under the selection, the listing of the selected folder, and the editor for the selected connection or a new one. FourthToolButtonListener calls panel.startRefresh(). That method starts from AppConfig.rootPath and selects the tree root when nothing is selected, and its job is opening the editor, not refreshing. So I'm renaming the listeners to NewFolderButtonListener, ListingButtonListener and EditorButtonListener, and renaming startRefresh to openEditor.

I'm renaming rather than just adding comments because the wrong name sits on a public method, and that's what callers read. Because startRefresh is public, other callers may exist elsewhere in the project. I still need to search for them and update each one, or the build breaks. Behaviour should not change at all. The check is that each button still triggers the same action and that compilation succeeds with no leftover references to the old names.